The sound settings on the stage select screen do not behave right. Toggling music or sound effects on or off, or stepping either volume up or down, saves the new value. But the on-screen text and the volume labels that should hide or update with it do not follow. The handlers appear to write to label fields that are not the ones the settings panel builds and shows. Likewise, the "yakata" overlay sprite is created into a field that the rest of the screen probably never uses. The settings panel should always show the current state. Stray unused fields should not hide these mismatches.

The settings branch of the key handler does three kinds of work. For the music on/off code it flips `playerData`, fades `bagItem` or `actionIcon`, and writes ＯＮ or ＯＦＦ into `loadButtonLabel`. It then shows or hides `endButtonLabel`, `optionButtonLabel` and the attack plus/minus buttons. Finally it copies the text into `titleLabel`. Code 28 does the same for sound effects, using `soundOnShadow`, `configButtonLabel`, `backButtonLabel` and `soundOnLabel`. Codes 91 to 94 step `bgmVolumeStep` or `seVolumeStep` within 0 to 9. They write "     \n" plus (10 - step) into a primary label and mirror it into a second one.

The trouble is which fields these handlers touch. `soundOnLabel` and `configButtonLabel` are declared as `g2.b_2`, as is `titleLabel`. Reading the field list, these look like leftovers. They are probably never assigned where the panel is built, or they point at widgets other than the ones drawn beside each control. The labels that the panel most likely creates for these rows are `exitButtonLabel`, `dCountLabel`, `nextButton2Label` and `backButtonLabel`. So the volume number and the mirrored ON/OFF text go to the wrong place. At worst they hit an unset field. The same pattern shows up in the setup code. The "yakata" copy is stored in `yakataSprite`, while the screen elsewhere probably works with `backButton2` for that overlay. As a result, the sprite that gets positioned, scaled by 1.3, given blend mode 770/771 and started invisible at alpha 0 is not the one later shown.

I could try to make the old fields valid by assigning them during setup. That would leave two names for each widget and keep the confusion that caused this. Instead I'll point every handler at the fields the panel really uses. Music on/off will hide and show `exitButtonLabel` and mirror into `backButtonLabel`. Sound on/off will use `endButtonLabel` and `dCountLabel`, and mirror into `nextButton2Label`. The music volume codes will write `exitButtonLabel` and copy it to `optionButtonLabel`. The sound volume codes will write `endButtonLabel` and copy it to `dCountLabel`. Then I'll delete `soundOnLabel`, `configButtonLabel` and `yakataSprite`, so the compiler flags any remaining use. The yakata setup block will assign to `backButton2` with the same centring math, which is 400 minus half the width and 240 minus half the height.

`titleLabel` changes type to `n2.b_2`. Its remaining uses probably expect that type, though I still need to check where it is assigned. `endButtonLabel` now plays a different role: the sound-effect row rather than the music row. Its other uses in the file need a look so nothing else relies on the old meaning.

Ordering matters in the mirror lines. Each mirror reads `t1()` from the label just written, so the copy has to come after the primary update, and the existing comments say this. The bounds stay as they are: music volume up requires step > 0, down requires step < 9, and the sound volume codes use the same limits. At either end the handlers do nothing, so the labels don't change. `saveManager.update` still runs in every branch that changes state.

A test should toggle music and sound effects from each state. It should check that the right labels and plus/minus buttons flip visibility and that the mirror labels show ＯＮ/ＯＦＦ matching their source. Stepping volume across the full range should show 10 down to 1 in both the primary and mirror labels, with nothing changing past the limits. Opening the screen should leave the yakata overlay centred, hidden and fully transparent until it is used.